Several activities import androidx.viewbinding.ViewBindings under a local alias. Some files call it ViewLookup and others call it ViewFinder, so the same library helper goes by different names from file to file. Anyone reading or searching for view-binding lookups has to know every alias, and the names hint at project-specific helpers that do not exist. Each file should use ViewBindings under its real name, with no alias, and view lookup and binding construction should behave exactly as they do now. That makes the code easier to read, grep and keep consistent as more activities are added.

In ZalleRioDialogDetailActivity the binding is built through a nested chain of findChildViewById calls. Before each lookup, id is set to the view being looked up, so when the chain stops, the exception names the first missing view. The calls go through ViewLookup, which is only the import alias for androidx.viewbinding.ViewBindings. The other activities use the same pattern: TalleTorMakerActivity and TalleTorMakerResultActivity alias it as ViewLookup, and EmoticonContentDetailActivity aliases it as ViewFinder. The aliases carry no meaning and don't match each other. That is the whole problem.

The fix is to drop the "as ..." clause from the import and call ViewBindings.findChildViewById directly at every call site. I could instead pick one alias and standardise on it everywhere. That still hides the library name and keeps a local vocabulary a newcomer has to learn, so using the real name is better. Type arguments, the order of the lookups, the id bookkeeping and the final ConstraintLayout cast all stay as they are. Only the receiver name changes. In this file that is the import plus the eight lookups for cardView, leftIcon, 2131427558, secondImageView, 2131427908, 2131428321, toolbar and 2131428393.

The edge case is a leftover reference. If any call still uses the old alias after the import changes, the file won't compile, so the compiler catches it. It's still worth searching the project for both "as ViewLookup" and "as ViewFinder" so that no file keeps an alias. I also need to check that no file defines its own ViewBindings symbol that the unaliased name would clash with. No behaviour changes, so no new logic needs testing. The existing binding tests, or a smoke run of each affected activity, should show that bindings still inflate and that a missing view still raises the error naming the same id.